The schedules instrumented tests do not yet cover three user paths. The first is opening a line listed by directions, tapping one of its stops and reaching that stop's next departures. The second is searching the lines tab, where typing text should keep only the lines whose name holds it. The third is opening a departure from a stop's board, which should show the vehicle's current course stop by stop. Each of these needs a test that drives the real screens, so that a regression in navigation, filtering or the course tab is caught before release.

The existing SchedulesJobsTest already walks some schedule flows through helpers. `openLine` and `openSchedules` open screens, `tapRow` taps a row by its text, `waitForScreen<T>` waits for a fragment to become current, and `waitForText` waits for text to appear. The last test in the class opens a line, taps "Gare" and waits for "> Stade" on the NextDeparturesFragment. I want three more tests in the same style, labelled D1, D2 and D4.

For D2 I open "Gare - Université", tap "Lac" and expect departures toward Université. The NextDeparturesFragment carries a map, and its marker bounce, which starts once the map reports itself created, reposts itself immediately while the test clock stands still. I probably can't use `waitForScreen` or `waitForText` here, because they seem to advance the clock and would spin on that bounce. Instead I poll with `AppHost.waitFor`. I read `main.navController.currentFragment` for the fragment, and I use `screen(departures)` to check for "> Université". A comment should explain why this test departs from the helpers, so nobody "simplifies" it back.

For D1 I wait for "Hôpital - Stade" on the schedules screen and fire the toolbar's `searchItem` through `performIdentifierAction`. That is simpler than locating the action view's button. I then find the shown appcompat SearchView in the decor view and set "Univ" on its `search_src_text` EditText. The assertion has to check both directions: "Gare - Université" stays and "Hôpital - Stade" is gone. A check on inclusion alone would pass even if the filter did nothing.

D4 is the longest path. I switch to the stops tab of the TabLayout by finding the tab text. Tab labels are rendered uppercase, so I match `getString(R.string.stops)` uppercased in the root locale. The text view itself isn't clickable, so I climb parents until I reach a clickable view. Then I tap "Hôtel de Ville", wait for the departures, and tap the "Gare" departure to reach the JourneyTimetableTabFragment. There I click the current course tab, found the same way through `journey_timetable_tab_current_course` uppercased with the default locale. The course fragment lives in the timetable's child fragment manager, so I wait for a JourneyTimetableCurrentCourseFragment with a non-null view. I then assert that its screen contains both "Hôtel de Ville" and "Gare", the stops still ahead of the tram. That needs an import of JourneyTimetableCurrentCourseFragment.

These tests depend on fixture data: the line names, the stop "Lac", and a tram toward Gare from the town hall. I should check the fixtures in the other files to confirm those exist. The uppercase locales differ between the two tab lookups, and it's worth confirming they match how each TabLayout actually renders its labels.